The view models in app.viewmodel, OtaViewModel among them, extend and import lifecycle types under unclear short names like v0_2 and c0_2, and override a method called b(). They should use the standard androidx ViewModel and MutableLiveData names, and the teardown override should be the standard cleanup callback. That makes the classes readable and keeps their cleanup running when the framework clears them.

Today OtaViewModel extends v0_2, keeps statusLiveData as a c0_2, and overrides b(), which releases the OtaUpdater held in otaModel. getStatusLiveData lazily creates the c0_2 and attaches an ActionRouter listener on the first call only. The names say nothing. The cleanup only runs if b() is the hook the framework calls on clear. I will switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, rename the override to onCleared, and update the field, the getter's return type and the constructor call. The release call and the lazy getter logic stay the same. I prefer a full rename over a comment or alias on the old names, because the same pattern appears in KeySettingViewModel, EqualizerViewModel, DeviceFindViewModel and the others, and they all need the same treatment to stay consistent.

Callers that call b() directly, or declare variables of type c0_2 or v0_2, probably need updating too. I still need to look at those, and at whether the short-named classes are still referenced anywhere. A test should check that clearing the view model releases the OtaUpdater, and that repeated getStatusLiveData calls return the same instance without replacing the listener.